The upload folder URLs in AriaApiService's companion are recomputed on every access. Each read checks the aria.api.url property and parses and resolves the URL again. They should be settled once on first use, matching how RetrofitClient reads the API URL. That keeps image links stable and consistent with the API base, and avoids repeated parsing.

Right now each UPLOADS_*_URL is a custom getter that calls uploads(folder) every time. That reads System.getProperty("aria.api.url"), falling back to BASE_API_URL, then parses it with toHttpUrl() and resolves "../folder/" against it. These constants are probably read a lot, for example wherever image URLs get built in lists, so the parse and resolve work repeats for nothing. It also means the upload base could drift away from the API base if the property changed after RetrofitClient had already fixed its URL. The existing comment says the API's URL follows aria.api.url (RetrofitClient), but not that RetrofitClient reads the property on first use. I want the upload URLs to behave the same way, and turning each one into a `by lazy` delegate does that.

I could cache the parsed base URL once and keep the getters. That still resolves on every read, so five separate lazies are simpler. The catch is that tests which set aria.api.url must do so before the first access, just as they already must for RetrofitClient. I'll update the comment to say so. Call sites shouldn't need changes, because the property names and types stay the same. I should check whether any test changes the property between cases and relies on it being re-read. A good test sets aria.api.url before the first access, checks that each folder resolves against the parent of the API URL, and checks that later reads return the same value.